The request builders and JSON helpers handle optional arrays by passing null around and checking for it, as in the surgical "secondary" list. This clutters the code and invites null mistakes. I want the same request JSON produced with less null handling.

In addSurgical, secondary starts as null and a JsonArrayWrapper is created only when the first unlocked TreatmentItem shows up. Afterwards, a null check decides whether "secondary" goes into surgicalParams. So the null does two jobs: it means "nothing collected yet" and it means "don't write the key". I'll create the wrapper up front, drop the lazy creation inside the loop, and write the array only if it holds something. I prefer that to adding more null guards, because the loop gets simpler and a stray null can't reach putArray.

The output has to stay the same. If every item is locked, no "secondary" key is written. If there are unlocked items, they appear in their original order. Locked items still go to "main" as before. This relies on JsonArrayWrapper offering an emptiness check, which I still need to confirm. In JsonParams, getOptionalArray probably should delegate to getArrayOrNull, and that needs checking to be sure the parse-error behaviour is unchanged. Tests should cover the all-locked case (no "secondary" key) and a mixed list ("secondary" in order).